The DrugBox class no longer builds against the reworked BLE device code. Its connection-status accessor reads the device's status LiveData in a form that no longer matches, and the CPU id upper-casing relies on Kotlin's deprecated toUpperCase. Both should compile cleanly, and callers should still get the same connection status and upper-cased CPU id.

Today DrugBox has a getConnectStatusLiveData() function that returns bleDevice.connectStatusLiveData as a property. The device now provides the status through a getConnectStatusLiveData() getter function, so the property read no longer lines up. I'll turn DrugBox's side into a read-only connectStatusLiveData property whose getter calls bleDevice.getConnectStatusLiveData(). Kotlin callers that used drugBox.getConnectStatusLiveData() need to switch to property access. Java callers would still see a getter named getConnectStatusLiveData. I still need to check every call site. The LiveData<Int> type stays as it is, so observers need no changes.

In the device-info report handling, cpuId is built with drugBoxReport.cpuId?.toUpperCase(). I'll use uppercase() there, matching the move away from toUpperCase in the other device code. uppercase() is locale-independent. The similar code in PelnoRoBox uses uppercase(Locale.getDefault()), which can differ in locales such as Turkish, so the two may not agree for some ids. A null cpuId still passes through as null. A test should check that a lowercase hex cpuId comes out upper-cased and that reportCpmpleted is set.